The registration screen's code uses local names that say nothing about their contents. Every Intent that opens the next screen is called gal or mArticles. The server reply in the upload task's onPostExecute is cut into result2 and result3, which gives no hint that one is the status prefix and the other is the new user's id. These pieces will be edited again soon, so they should read clearly. The same kind of cleanup is being done across the other activities and fragments. This is a rename only, and nothing the user sees should change.

Inscription has four places that start another activity. The Connexion click handler, the home item in onOptionsItemSelected and the dialog confirmation after a successful "Ajouter" each call finish() and then start Connexion or ActivityMain through a local Intent named gal. The upload task's onPostExecute does the same with a variable called mArticles. The same method takes result.substring(0,17) into result2 and compares it to the literal {"Valide":"Ajoute. It then takes substring(18, length-2) into result3, logs both values and stores result3 through session.setIDPersonnel. The comment above that block says the server sends the status and then the new user id. The names should say the same thing, so I'll use status and idPersonnel, and intent for all the Intents.

I'm renaming only and leaving the logic alone. The substring bounds look fragile. A reply shorter than 17 characters would throw, and the id parsing assumes a fixed layout. Parsing the JSON properly would be the better long-term fix, but it changes behaviour, so it belongs in a separate change. This pass keeps the exact offsets, the comparison literal, the log tags IDPERSO, IDPERSO2 and IDPERSO3, and the order of calls to finish(), the session setters and startActivity. That way a reviewer can check it mechanically.

Each Intent is scoped to its own block, so using the name intent in all four places causes no clash. I still need to confirm nothing else in the class already declares a field or variable named intent or status that the new names would shadow. The same convention is going into the sibling classes: getMessages in place of getProfileData in the message screens, showSearchDialog in place of getTypeContrat, champsok for the validate flags, ret for the onOptionsItemSelected results, and savedInstanceState in onRestoreInstanceState. Keeping the names consistent is the main benefit of doing this.

There is nothing new to test for behaviour. The build should compile, and an existing or manual check should still show that a successful registration stores the parsed id, sets the display name and category, and opens ActivityMain. The home button and the Connexion link should still navigate as before.